The touch handler in MapViewInScroll checks the event action against bare integers (2, 1, 3) and needs a comment to explain what they mean. The check should read by the action's name, so the scroll-parent release logic is clear without decoding numbers. Behaviour should stay the same.

Right now onTouchEvent null-checks the event through event.getClass() and reads getAction(). On 2 it asks the parent not to intercept touches. On 1 or 3 it lets the parent intercept again. Then it hands off to super. The meaning of those integers lives only in a comment, and the comment can drift from the code. I want to compare against MotionEvent.ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Those are the framework constants with those values, so the result is the same and the code explains itself. The comment then only has to say why: the parent is released only when the gesture ends. This fits the sweep elsewhere, where magic numbers become Math.PI, Build.VERSION_CODES.R, LayoutParams.MATCH_PARENT/WRAP_CONTENT and ConstraintLayout UNSET.

One edge case: getAction() can carry a pointer index in its upper bits. getActionMasked() would handle that differently, but switching to it would change behaviour, so I leave it alone. MotionEvent probably needs an import if the file doesn't have one. A test should send MOVE, UP and CANCEL events to a mocked parent and check that requestDisallowInterceptTouchEvent gets true, false and false in that order. It should also check that a null event still throws.